The reading-details screen is hard to read because its local names say little or mislead. An ImageView that shows the book cover is called as if it held a user avatar. The notes list reuses the variable name of the reader-avatar list. A boolean that records which button started an operation is called operationbo, and other locals are named st, b and s. The dial intents spell the action as a raw string. I want names that say what each thing is, with no change in behaviour, so the status-driven logic is easier to maintain.

The screen builds its header views by hand and then dispatches book operations by STATUS. Several locals in it misdescribe what they hold. In the basic header, the ImageView bound to iv_book_image is called userImg, yet it is loaded with getBookpicurl, so it is a book image. In the owner header, the RecyclerView bound to ll_read_people is also called read_people, the same name used for the reader-avatar grid in the basic header. Here it is given a LinearLayoutManager and a ReadingNotesAdapter, or it is hidden together with the notes title when contentarray is empty. Calling it notesList says what it really displays. The id is still ll_read_people, and I leave the layout alone.

The most important name is the field operationbo. The ll_operation click sets it, and onOperationSuccess clears it. That method reads it to decide whether a STATUS "1" success should offer call or chat, which separates a button-driven request from a renewal. I rename it fromOperationButton and update all four uses: the declaration, the set in onClick, the check in onOperationSuccess, and the reset at its end. The javadoc on onOperationSuccess names the flag as well, so its text has to change too, or it will point at a field that no longer exists. The comment on the field already describes its purpose and can stay.

A few smaller renames go along with it. In the collection branch, st becomes collected, and the redundant ternary on getIscollection()==1 turns into the plain comparison, which gives the same boolean. In the addFriend success callback, b becomes hasResult. The loop only sets it to true for each element, so it still means the result list is non-empty, and I keep the loop rather than swap it for an isEmpty check. That would be a separate cleanup. The face URL local s becomes faceUrl before it goes to ChatActivity.navToChat.

The three dial intents use the literal string "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same string, so using it removes a typo risk without changing which activity handles the intent. The comment at ll_call already talks about ACTION_DIAL, so the code will now match it. I could pull the three copies into a shared helper, but two of them also choose the phone number by status_type, and merging them goes beyond a rename. I leave that for later.

Every change here is inside the file. The only non-private name is the package-visible field, and it is probably not referenced anywhere else, but I should search the project before renaming it. The same kind of naming cleanup is happening in sibling activities such as PersonalHomePageActivity, RefundActivity, RebuildPasswordActivity and OnlineHelpActivity, and PersonalHomePageActivity uses the same faceUrl naming. Keeping the names consistent across those files is worth doing.

Behaviour should not change at all, so the tests should pin down the existing flows. Tapping ll_operation with STATUS "1" should still show the call/chat dialog after success. A renewal (STATUS "7") should still move STATUS back to "5" with no dialog. The flag should be false after any success. The collection toggle should pass true exactly when iscollection is 1. An empty contentarray should still hide both the notes title and the list. The dial button should open the dialer with the other party's number.